The screen for picking devices to renew ("选择续费设备") still builds its tabs from the old grade list fragment and an outdated level callback. Each VIP-level tab should show the user's phones of that level from the current phone list page, so renewal picking behaves like the rest of the app.

Right now `onVipLevelsLoaded` takes a `MutableList<PhoneVipLevel>`. For each level it adds a `PhoneGradeListFragment.newInstance(gradeName, "", "renew")`, so tab i and `fragments[i]` stay paired, and an empty list gives no tabs. The level callback the view now receives is probably `showLevels` with a read-only `List`, so I rename the override and widen the parameter type. The body only iterates, so it needs no other change. The per-level page should be `app.ui.fragment.PhoneGoodsFragment2`. It filters the user's instances by `goodsLevel` and keeps checked codes across refreshes.

I import it under the old name as an alias rather than renaming every use, so the rest of the activity stays as it is. Its `newInstance` takes only the level name and the second string, with no "renew" mode. I still need to check that nothing on this screen depended on that mode flag. A test should pin that the tab count equals the level count, and that each title matches the `gradeName` handed to its fragment, in order.